The news list adapters in several fragments, including HomeLZFragment, wrap `getView(R.id.fl_img)` and `getView(R.id.iv_video)` in `(FrameLayout)` and `(ImageView)` casts that are not needed. This causes redundant-cast warnings and imports that exist only for those casts. The code should read cleanly and each list row should behave exactly as it does now.

In `convert`, HomeLZFragment already writes `ImageView imageView = holder.getView(R.id.iv_news)` with no cast. That means the adapter's `getView` probably infers its return type from the target. The explicit casts before the `GlideUtil.intoDefault` and `UserUtil.isVideo` arguments therefore add nothing. The `FrameLayout` import is used only by that cast, so it goes. `ImageView` stays because the local variable still uses it.

Dropping the casts does not change runtime behaviour. The compiler still inserts the cast for the target parameter type, so a layout with the wrong view type would still throw `ClassCastException` as before. One risk is overload resolution. If `intoDefault` or `isVideo` has another overload with the same arity taking a different `View` subtype, the call could become ambiguous. That needs a check.

The same cleanup applies to the sibling fragments that repeat the pattern. That includes `isVIPVideo` in FragmentVipNews and the extra-parenthesised cast in HomeRollFragment.

A test should confirm that everything compiles and that rows still load the photo into `iv_news`. It should also confirm the video badge appears only for video items.